The capability-token factory class for the WebView bridge, along with the activity's other lazy helpers, is written against short, cryptic base types and method names (x3.f_2, w3.a_2, a()). It should use the standard Kotlin lambda and function interfaces, so the code is readable and works with the standard lazy and collection utilities.

Today MainActivity$bridgeCapability$2 extends x3.f_2, implements w3.a_2, and exposes its body as a(). That body fills 32 bytes from SecureRandom and Base64-encodes them with flag 10. MainActivity wraps the singleton INSTANCE in an n3.d_2, which is probably a lazy holder. What those short names mean is unclear, and that makes every call site hard to follow. The other callbacks in the activity have the same problem: the database factory, the resume-biometric callback and the Health Connect dispatcher.

I want this class to extend kotlin.jvm.internal.Lambda and implement Function0, and I rename a() to invoke(). That way MainActivity can build bridgeCapability with LazyKt.lazy. I keep the token generation exactly as it is, including the byte count and the encoding flags, so scripts receive tokens of the same form. The class has to move in step with MainActivity's field types and with its sibling lambdas, because a lazy holder calls invoke() and would fail to compile against a(). A test should confirm two things. First, reading bridgeCapability twice returns the same token. Second, separate activity instances get different tokens of the same length.